Several methods on DbService carry a stray "2" at the end of their names. These include the secret-PC update methods, the add-friend request save and update methods, and the private save helpers for platform and secret chat messages. The suffix suggests that some other version exists, but there is none, so readers are left guessing which method is the real one. The names should be the plain ones, such as updateSecretPc, saveChatMessage and saveAddFriendRequest, to match the DbFactory calls they wrap and the handler log tags. Behaviour must not change, and the handler that dispatches to these methods must keep compiling.

In DbService, several methods end in a "2" that means nothing. The package-private entry points are updateDefaultSecretPc2, updateSecretPc2, saveAddFriendRequest2 and updateAddFriendRequestState2. The private helpers are saveChatMessage2 and saveSecretChatMessage2. Each package-private one unpacks msg.obj and passes the work on. For example, updateDefaultSecretPc2 casts the object to a String and calls DbFactory's updateDefaultSecretPc. Both chat helpers fetch a Message and set what to 6 before saving. The two chat-message dispatch paths pick the secret or the platform helper by whether secretPcId is non-null and non-empty.

The suffix adds no information. I don't see a same-named method without the "2" next to these, and the DbFactory methods they call already use the plain names. The log tags in DbMessageHandler, such as UPDATE_SECRET_PC_1 and SAVE_ADD_FRIEND_REQUEST_1, also use the plain wording. So the fix is a pure rename that drops the suffix. I'm not adding wrappers or keeping the old names as deprecated aliases. These methods are package-private or private, so only code in the same package can reach them, and an alias would just leave the same confusion behind.

Before I rename, I need to confirm that DbService has no other method with the target name and a matching signature. If one existed, the rename would create a duplicate definition or silently redirect calls. I also need to check that no other method is already named saveChatMessage(ChatMessage, int) or saveSecretChatMessage(ChatMessage, int). The bodies stay exactly as they are, including the secretPcId test and the loop over _chatMessages.

The private helpers are called only inside DbService, from the single-message path and the batch path. The package-private ones are called from DbMessageHandler through outer.dbService: case 32 calls updateSecretPc2, case 23 calls updateDefaultSecretPc2, case 5 calls saveAddFriendRequest2 and case 7 calls updateAddFriendRequestState2. Those call sites need the same rename. I should also search the package for any other caller, and for reflection or string lookups that use the old names. I have no reason to expect any, but it still needs a look.

Since nothing should change at runtime, the main check is that the project compiles. If handler tests exist, they should show that each message code still reaches the same DbFactory operation. Case 23 should still trigger updateDefaultSecretPc with the string payload, and cases 5 and 7 should still reach the friend-request save and update. A ChatMessage with an empty secretPcId should still take the platform save path, and one with a non-empty secretPcId should take the secret path.